Saving and restoring the connected TV goes through a JSON converter reached by unclear short names, so the persistence code in DevicePrefs is hard to read and check. It should plainly serialize and deserialize UPnPDevice with Gson, keeping the same stored format and failure behaviour.

Right now loadConnectedDevice builds an m_2 and calls its b method on the stored JSON, then casts the result to UPnPDevice. saveConnectedDevice calls e on the device, its runtime class and whatever d wraps around a StringWriter. The operations behave like Gson's, but a reader cannot tell that from m_2, b, d and e. I'll import com.google.gson.Gson and call fromJson(json, UPnPDevice.class), toJson and newJsonWriter directly. Passing UPnPDevice.class explicitly makes the intended type obvious. The old b took only the string, so the target type was never visible.

Error handling stays as it is. A load that fails still returns null through the catch-all, and an IOException during the write is still rethrown as JsonIOException. UPnPDevice carries public mHostAddress and mFriendlyName fields, so Gson's default field mapping probably round-trips them unchanged. Callers that read DevicePrefs.prefs still need a look to confirm they compile against the new name. A test should save a device, reload it and check that both fields survive, and should check that malformed JSON yields null.